The widget picker content class is hard to read and review because almost every Compose type and helper it touches goes by a short, unclear name: focus manager, keyboard controller, composer, modifier, lazy item scope, row measure policy, colours, shapes, Text, Icon and Surface. The same types appear under the same opaque names in neighbouring drawer, slot and widget-list classes. I want this file to name those types and helpers by their real, descriptive Compose names, consistent with the neighbouring classes, so that maintainers can follow the picker rows. Nothing the user sees or does should change.

Today the picker lambda has two modes chosen by `kind`. Mode 0 renders an app row. It takes the row's app entry, asks `onPick` whether the entry is selectable, and tags the row "picker-app-" plus the package name. It draws the row at alpha 1.0 when selectable and 0.45 when not, and shows a 44-unit icon clipped with a radius-12 corner, a weighted label, and a trailing "Choose " icon only for selectable entries. Mode 1 renders a built-in widget tile. It is tagged "widget-builtin-" plus the numeric id, sits in a surface with a radius-22 corner, and uses container and border colours at alpha 0.55. The logic is fine. The trouble is that the types and helpers carry names like `f0.j_2`, `y0.J0_2`, `O.o_2`, `a0.r_2`, `t.P_2`, `L.z2`, `L.r2` and `h0.o_2`, which say nothing about what they are.

Reading the call sites tells me what each one is. The lazy scope argument is a `LazyItemScope` and the composer is a `ComposerImpl`. The constructor's second and third parameters are the `FocusManager` and `SoftwareKeyboardController`. The modifier values are `Modifier`, and the helpers map to `TestTagKt`, `SizeKt`, `ClickableKt`, `RowKt` with `Arrangement`, `ComposedModifierKt`, `ComposeUiNode`, `RoundedCornerShapeKt`, `TextKt`, `IconKt`, `SurfaceKt`, `Color`, `BorderStroke` and `ComposableLambdaKt`. I will write these out fully qualified instead of adding imports. That keeps each edit to a single line and avoids clashes with the short names that remain in the file.

I could rename everything at once, including `a0.o_2`, `a0.i_2`, `a0.c_2`, `c_2.l`, `i1.i_2`, `x0.z_2`, `x0.i_2`, `O.b_2`, `l2.b_2` and `I1.o_2`. I am not yet confident what all of those are, and a wrong readable name is worse than an unclear one. So I will leave those for now and rename only what I can pin down from the way it is used. The drawer, slot and widget-list classes are getting the same renames, so the four files will agree on names like `LazyItemScope`, `FocusManager` and `SoftwareKeyboardController`.

The main risk is type agreement. The constructor signature changes, so every caller that builds this lambda for kind 1 must already pass the focus manager and keyboard controller types, or the build breaks. `WidgetListItem` is moving to the same two types, but other callers still need a look. The casts inside `invoke` must match the objects Compose actually passes in, or they fail at run time rather than at compile time. The new names must be the real classes, not merely plausible ones. Everything else must stay as it is: the `X`/`p` group keys, the `$changed` masks, the remember calls and the numeric flags passed to Text, Icon and Surface.

I will also keep the existing comments: the one about per-package tags, the one saying the icon appears only for selectable entries, the one on the kind-1 pairs, and the one on the 0.55 alpha. They describe behaviour that does not change. The guard that fails with "invalid weight; must be greater than zero" keeps its message; only the helper that raises it gets a readable name.

For testing, the build is the first check, since a wrong qualified name or a bad signature fails there. Beyond that, a UI test should pin down the visible contract. App rows should carry "picker-app-<package>" tags. Non-selectable rows should not respond to clicks and should have no "Choose " icon. Selectable rows should expose "Choose <label>" as a content description. Widget tiles should carry "widget-builtin-<id>" tags and call the pick callback when clicked.